Several screen tests each carry their own private copy of the same small helper that reads a view's text by id. Some also duplicate other helpers, such as tapping a view by its label. The copies should collapse into one shared helper so the tests stay consistent and shorter.

Today SettingActivityTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. MyOrderTest and MimeFragmentTest carry near-identical copies, and MyProfileActivityTest has an Activity-based variant. The shared test host AppHost already supplies settle to these tests, so a single text helper there is the natural home. I prefer that to keeping per-class copies or pushing the helper into the AppTest base class, because the tests already import AppHost statically. The shared version has to work both for a root View and for an Activity, since MyProfileActivityTest passes an Activity, and I still need to check how it handles both.

In SettingActivityTest I'll drop the private method and its TextView import and statically import AppHost.text. The call sites stay as they are. No new test is needed here; the existing cacheSizeIsShownAndCleared and similar tests should still compile and pass unchanged, which pins down that the shared helper returns the same string.